In the mail list rows, the star and flag icons on the first line are not centered vertically on the sender line when their width and height differ. Separately, after a touch gesture finishes, the row can stay in a "down" state and then react wrongly to the next gesture. Both should behave correctly.

setLayoutFirstLineCenterVertical computes the top offset as the first line's margin plus half the large-font height, minus half the child's width. The subtraction should use the height, because the goal is to center the view vertically. The code still uses height for the bottom edge, t + height. So when an icon is square the bug doesn't show, but any icon that isn't square gets shifted. The fix is to subtract height / TWO. Nothing else in the method has to change. A test should lay out a view that is not square and check that its vertical midpoint equals mMarginY_TopSender + mFontSizeLargeHeight / TWO.

In the touch handling, mDownEvent is cleared inside only one branch of the inner switch. The other paths leave it set, so the next event can be read as a continuation of an old press. I'll reset mDownEvent unconditionally right after the switch. That way every completion path clears it, and I don't need to add a reset to each case. A test should send a press that ends through a branch other than the one that already clears the flag, and check that mDownEvent is false afterward.